The mod id "logic_gate" is typed out as a literal in several places: the @Mod annotation on Main and the block and item DeferredRegisters. These copies can drift apart, and renaming the id means hunting each one down. The id should be defined once and every registration should take it from there.

Right now ModBlocks.INIT is built with DeferredRegister.create(ForgeRegistries.BLOCKS, "logic_gate"). ModItems.INIT does the same for ForgeRegistries.ITEMS, and Main carries @Mod("logic_gate"). Forge ties registry entries to the mod id, so if any one of these strings stopped matching the annotation, registration for that mod would probably fail or go to the wrong place. Nothing in the code enforces that they match today.

I'll point all three at one public static final string, MODID, in a Constants class under the common package. It has to be a compile-time constant so the @Mod annotation can take it. I'm putting it in its own class instead of on Main because ModBlocks and ModItems then don't depend on the entry point class. The logger name "Logic Gate" is a display name, not the id, so I'll leave it alone. The mods.toml entry and any asset or data folder paths still repeat the id and need a look by hand. A test should check that the ids the registries report equal the @Mod value.